The SubTool trade-acceptance test fails intermittently. After the "onNewOrder (newTradeCount=0)" line appears, the test sends "acceptTrade 0" right away, but SubTool may not have stored the order yet. The test should wait until the trade can actually be accepted, so it passes reliably.

Right now the test submits a market IOC order through the taker, waits for "onNewOrder (newTradeCount=0)", and then issues "acceptTrade 0". SubTool prints that line just before it stores the new trade. So the command can arrive first and find nothing at index 0, and then the "AcceptTrade: OK" wait fails. Waiting on a different printed line won't help, since nothing is printed after the store. Instead I poll: I send "printNewTrades" every 100 ms until the output after mark contains "NewTrades: '{0=", giving up after 100 tries. A failed wait then still surfaces later in the usual assertions.

The polling only works if the captured output isn't garbled. In StandInCase the tee currently writes byte by byte, so text printed to System.out and System.err at the same time can interleave and break the pattern I'm matching. I'll override write(byte[], int, int) so whole chunks are appended to OUT together. That fix goes in the shared base class.